The lottery test helpers can reach a picker screen from a banner, tap balls, and follow to the next screen. They cannot switch the play type, though, so the tests only exercise each lottery's default play. We need a test for Pailie 3's group-three ("组三") play, from pick through to payment. The helper should select a play by its visible name, the way a user does from the title bar's slide-down menu.

Picks already navigates from a banner to a picker, clicks ball positions in a RecyclerView, and follows whatever screen a tap opens. Nothing in it touches the play selector. On the picker that selector is the ll_slide_down area of the title bar. Tapping it shows a popup whose grid, gv_lottery_types, holds BN_Lottery_Type items. I want to go through that same path: click ll_slide_down, take the latest popup from the shadow application, and find the grid in its content view. That is better than calling the fragment's internals or changing the selected play directly, because it keeps the test honest about the UI. It also avoids tying the test to private state.

Robolectric probably won't lay out a popup's content on its own, so I measure the grid and lay it out to a fixed size before performing the item click. I look the item up by getTypeName instead of by position, so the test reads as "组三" and doesn't depend on order. If no item matches, it throws an AssertionError naming the play rather than silently clicking nothing. performItemClick is passed a null view; whether the grid's item listener uses that view still needs a look. The new Pailie 3 test should pin down the note count, the price, PlayTypeID 602 and the number string sent to pay.